The troubleshooter problem list inflates its rows through a generic, oddly named single-button binding, SingleButtonBinding2, that says nothing about what the row is. The list should use a binding named for the troubleshooter launcher row, so the adapter and view holder read clearly and stay easy to maintain.

Right now ProblemListAdapter inflates each row with SingleButtonBinding2.inflate, passing the parent's context inflater, the parent, and false, because the recycler attaches the row itself. It then hands the binding to ProblemViewHolder, whose field and constructor are also typed as SingleButtonBinding2. The name is unclear and hides what the row is. The layout itself stays as it is. It is a ConstraintLayout root holding one button with id secondary_action. The row carries no variables, and the view holder sets the button directly.

I'll introduce a binding class named for the launcher row, plus its implementation. The adapter and the view holder then switch to it in lockstep. The false attach flag and the checkNotNull calls stay. The new inflate casts whatever is inflated for the layout id to the new type. That cast only holds if the layout really produces this implementation, so the layout-to-binding mapping probably needs a look. A test should check that inflating a row gives the new binding with a non-null button, and that the root is left unattached to the parent.